The check for whether the app's loading dialog is on screen is written out twice: once inline in LoanCalculatorTest and once as a private helper in LoginJobsTest. The copies can drift apart. Tests should share a single definition of "loading is showing" so they all agree on what it means.

Right now LoanCalculatorTest loops over ShadowDialog.getShownDialogs() after the refusal message appears. It fails if any dialog is showing and its decor view holds a view tagged "layout/dialog_loading_0". LoginJobsTest has a private static loading() with the same logic, which it uses in its waitUntil conditions. Both depend on the same tag string. If that layout's tag or structure changes, both places would have to be found and edited by hand.

Screens is already the shared helper class the tests use; for example, LoanCalculatorTest calls Screens.shown. So I'm moving the loop into a public static Screens.loading() and leaving behaviour as it is: a dialog counts only when it is showing and holds the tagged view. LoanCalculatorTest then asserts assertFalse("loading", Screens.loading()). LoginJobsTest drops its private copy and calls Screens.loading(). Both files lose their now-unused Dialog and ShadowDialog imports, and Screens gains them. No new test is needed, because the existing assertions already pin the behaviour.